When an incoming call is declined or ended during the quiet gap after a ring has played out, the ringtone starts up again moments later. Declining or stopping a call should silence it for good, and a repeated call should not leave an older ring cycle running.

In CallView, both the start-of-ringing cleanup and stopRinging cancel the vibrator and then cancel ringTimer only inside the check that ringtone is non-null and currently playing. The ringtone plays once and ringTimer probably replays it after a pause. So if the user declines during that pause, isPlaying() is false and the timer is never cancelled. A later tick then starts the ringtone again. In the start path, a repeat call can likewise leave an older timer alive. The fix is to cancel ringTimer on its own, guarded only by a null check, before the ringtone check. The stop() call stays behind isPlaying(). I am not folding the timer into the ringtone condition in some other way, because the timer's life does not depend on whether a sound is playing right now.

VideoView has the same pattern and needs the same change. Its ShowVideoPlaybackTask also assigns width and height the wrong way round, so I am swapping them there. The tests should let a ring play out, idle past it, decline, wait a moment, and then assert that the ringtone is not playing and, in the call test, that vibration has stopped as well. For the ringtone to actually play under the test shadows, the test setup needs a non-zero STREAM_RING volume.